When the remembered TV is the very first device in the family device list, the manager does not select it. It picks the last DEFAULTUSER device instead, so users see the wrong TV as current after the list refreshes. The selection should honour a match at any position. If nothing matches, it should fall back to the DEFAULTUSER device, and failing that to the first device. The shared singleton and the distrusted-TV list are also reached from several threads without proper visibility or locking when they are reset. That should be tightened so stop and network-switch handling cannot race with other users of that list.

In the device-list handling, `selectPos` starts at 0 and is set to `familyDevices.size()` when a device matches `defaultTvUid`. That size is 0 for the first device, so a match at index 0 is indistinguishable from "no match". The later check `selectPos == 0` then replaces it with `defaultPos`. The same ambiguity affects the DEFAULTUSER tracking. `defaultPos` is only updated while `selectPos == 0`, so a real match at index 0 does not stop it from moving on. The root cause is using a valid index as the sentinel. I'll start `selectPos` at -1 and test for -1 in both places, and keep `defaultPos` starting at 0 so the "neither" case still picks the first device. I'll update the comments that describe the sentinel too. An explicit boolean flag would also work, but the -1 sentinel is the smaller change and stays consistent with the existing comparisons. As far as I can see, `selectPos` is reassigned before any later use, so -1 never reaches an index lookup.

Separately, `msConnectManager` is a lazily created static singleton. `getInstance` probably uses a double-checked pattern, which needs the field to be `volatile` to publish a fully constructed object, so I'll mark it. `mDistrustTvList` is cleared both on stop and when a network switch is reported. Other code probably iterates or mutates it while holding the list's own monitor, so I'll wrap each `clear()` in `synchronized (mDistrustTvList)`. I still need to check that the other accesses really lock on the same object. `mTogetherMap.clear()` I leave alone for now, since its type and locking need a separate look.

A test should pin down four cases. When the stored UID matches the device at index 0, that device is selected even if a later device is DEFAULTUSER. With no match, the last DEFAULTUSER device added is chosen. With neither, index 0 is chosen. An empty list still clears the default device and posts no event.